When you tap a schedule reminder notification, the app opens on its default screen and not on the schedule. The reminder is about an upcoming event, so tapping it should bring the user to the schedule section once they are signed in. Otherwise they have to go and find the event themselves.

Right now the activity's handleIntent only looks at survey deep links of the form jachin://survey/<token>. The reminder notification's content intent launches MainActivity, but nothing in it is read, so the user ends up on the default landing. The existing test only checks that "Welcome back" appears, which means the tap opens the app and nothing more. My plan is to have the reminder's intent carry a boolean "open_schedule" extra, which the worker probably needs to set. handleIntent will check that extra first and call assistantViewModel.setHomeSection(ContentType.SCHEDULE). It then removes the extra, so a later re-delivery of the same intent doesn't keep forcing the schedule.

I'm choosing an extra over a new URI scheme because the survey path parses intent.data, and a reminder has no token to carry. I'm setting the home section in the view model rather than navigating, and I expect it to survive sign-in. The test should start the activity from the notification's saved intent, sign a pastor in, and then assert that the stage is HOME and the homeSection is SCHEDULE.